The anonymous OkUtil.ResultCallback handlers in ShopDActivity name their onError request parameter with the single letter "r". That makes the callbacks harder to read and out of step with the other callbacks. The parameter should be renamed to a descriptive "request" so the error handlers read clearly.

In ShopDActivity, two anonymous OkUtil.ResultCallback<String> instances are passed to OkUtil.postAsyn: one for the shop details request and one for the favourite request. Each overrides onError(Request r, Exception e). The bodies never read r. The details handler finishes the shopd_smart refresh if it is still refreshing, and the favourite handler closes the dialog and shows the netnone toast. Renaming the parameter to request is therefore a pure readability change and does not alter behaviour.

Since r is unused, nothing inside the bodies needs updating. I only change the parameter name, leave the Exception name and the handler logic alone, and do not restructure the callbacks. Other callbacks in this file and in other files may use the same short name, so they probably need a look for consistency. No test is needed beyond confirming that the class still compiles and the error paths behave as before.